The generated view-binding classes, such as the bet table header binding and the payment, withdraw and title/value bindings, override and call lifecycle methods with single-letter names like D, J, K and N. Nobody reading a binding can tell which method runs the pending bindings, which reports pending work, which marks everything dirty and which schedules a rebind. That makes the classes hard to review and to debug. The wanted outcome is that every binding exposes these four lifecycle operations under descriptive names, and that behaviour stays exactly as it is today.

In BetTableBinding the constructor builds the four click listeners and then calls K(). K() sets mDirtyFlags to 0x20L under the lock and then calls N(). J() returns true while mDirtyFlags is non-zero. D() copies the dirty flags and applies them. Each variable setter ORs in its own bit (0x8, 0x2, 0x4 or 0x10), calls n() and then super.N(). The same four-method pattern is repeated in the other binding classes. The letters carry no meaning, and that is the whole problem.

I'll rename by role and leave every body alone. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll and N becomes requestRebind. These names describe what each method already does. I could add commented wrappers with readable names and keep the letters, but that leaves two names for every operation. The @Override annotations must keep matching, so the base binding class probably needs its declarations renamed at the same moment. That still needs a look, along with any other callers. I'm leaving n() in the setters untouched because its role isn't clear enough to name it confidently. Comments that mention the old names, for example the one in WithdrawFormBinding that refers to K(), should be updated to match. One comment in TitleValueBinding still refers to J, so that needs another pass.

Tests should pin down the unchanged behaviour. After construction, hasPendingBindings is true because invalidateAll has set 0x20L. Each setter ORs in its own bit and requests a rebind. In the empty bindings, executeBindings clears the flags, so hasPendingBindings then returns false. A clean compile would show that every override lines up.